When the last cookie in the Instagram cookie string has no trailing ';', for example "csrftoken=abc; ds_user_id=42", the lookup for that cookie returns an empty string, so the value is silently lost. A value without a closing semicolon should still be returned, read up to the end of the string.

Right now findCookieValue takes the text after the name's prefix delimiter and then cuts it at endDelimiter (END_DELIMITER by default). Both steps fall back to MISSING_DELIMITER_VALUE. The doc comment says the fallback is "", so when a value is not followed by ';' the second step throws the value away. Servers often leave the trailing ';' off the last pair, so a real value turns into an empty string. I drop the fallback from the substringBefore call only. Kotlin's default for substringBefore returns the whole receiver when the delimiter is missing, so the value runs to the end of the string. I keep the fallback on substringAfter, since an absent name should still give "".

One edge case: with a ' ' or other whitespace before the end, or with nothing after '=', the result is either the raw tail or "". That matches the current behaviour for terminated values. I update the KDoc to say this. Callers that treat "" as "missing" probably still work, but they need a look. Tests should pin "csrftoken=abc; ds_user_id=42" giving "42", terminated values still giving "abc", and an absent name giving "".